Sorting data that spans several pages gives wrong or corrupted results once some pages have been moved to the temporary disk file. After a sort, the first page touched is never saved back to disk. Other pages are written back before all their sections are in their final place. A page that has grown is written over its own recorded slot and runs into whatever comes after it. The scan that follows a run past the end of a page also skips page 1. Sorted data should read back exactly as sorted, however it is paged.

Right now `update` looks up the page's disk offset in `pageEntries`, calls `out.reset(l)` and writes the serialized page there. It may gzip the bytes first when `cacheZip` is set. It never compares the new byte count with the length kept in `pageLengthes`. A page that grew, or that compresses worse than before, writes past its slot into the next page's data. It also never calls `bufFile.seek`. The sort code's own in-place rewrite does seek first and then resets `out` to `bufFile.getPosition()`, so that is the pattern I follow.

The resort loop has a second problem. It writes pages back while it is still moving sections. It tracks one `currentPageNum`, set from the first section's page, and it rewrites a page only when the loop reaches a section on a different page. Three bugs follow from this. The first section's page is never rewritten. A page can be rewritten while later sections still change its contents. A page whose sections are not next to each other in `v` gets rewritten more than once. The loop also has its own copy of the serialize, zip and write code, with the same missing length check.

My fix puts all disk rewriting in `update`. If the new bytes fit in the recorded length, the page is written at its old offset. If not, it goes at `bufFile.length()` and `pageEntries` is pointed at the new offset. For an appended page I record the length as the growth of the file. That matches what the eviction path says it stores. For an in-place write I record `bs.length`. The old slot's tail becomes unused, and a later larger rewrite just moves to the end. In the sort, I collect each distinct parent page in a list while sections are moved. When the loop ends, I call `update` once per page. Every changed page then gets written once, in its final state, through the same checked path. Patching the `currentPageNum` logic would keep the early writes and the duplicate code.

There are two smaller fixes. In the scan that follows a run onto later pages, `pageNum != 1` keeps page 1 from ever looking at pages after it. I see no reason for that, so only the `PJFCommunicator` check stays. In eviction, `createTempFile` can leave `bufFile` null. The next `bufFile.length()` would then throw a NullPointerException. I throw an `IOException` that says the temporary page file is unavailable, which `write` callers already handle.

Edge cases: a page that was never on disk has no entry, so `update` skips it. That is what we want, since the in-memory copy is the current one. I cast the `pageLengthes` lookup to `Integer`, and every page with an entry should also have a length. That is probably set wherever entries are added, but I still need to check. The file only ever grows, which is the price of not overwriting neighbours.

Tests should cover four things. First, a sort whose first section is on a page already on disk, followed by a read that comes back from the file. Second, a sort across pages whose sections are not adjacent. Third, a page rewritten with more data than before, checking that the page after it on disk still reads back unchanged. Fourth, a run that starts on page 1 and goes onto page 2, checked with and without `cacheZip`.